The category whitelist in CategoryFilter is built through a Guava collection helper with an unclear name, `x0_2.g`, which probably doesn't compile against the standard Guava library. Readers can't tell what it does. It should use the ordinary, recognisable Guava set factory so the class builds and is readable.

Right now CategoryFilter imports `com.google.common.collect.x0_2` and fills `categoryWhitelist` by calling `x0_2.g` on a String array of seven category names. The name says nothing about what comes back. Judging by the field type, the call is meant to build a mutable Set from the array. Standard Guava has `Sets.newHashSet`, which accepts varargs, so passing the existing array still works. I'm swapping the import and the call and keeping the array literal as it is, so the contents stay identical.

I'm choosing `Sets.newHashSet` over `ImmutableSet.of` so the set stays a mutable HashSet, in case anything adds to it later. That should get a quick check. Membership in `isKnownCategory` stays exact, so the documented rule holds: a name with extra spaces isn't known. A test should check that each of the seven names is accepted, that a padded or unknown name is rejected, and that null or empty input is rejected.